When the server returns a student's info with no course array, for example a student who has contracts but no courses yet, the parsed student info should still carry its contracts and show an empty course list. It should not drop the contracts, leave the course list null, or fail.

JsonParse.parseToStudentBean turns the Data of a ResultMessage into a StudentInfoBean. It probably reads the course array and the ContractInfo array in one pass, or reads contracts only after the course array. A response with an empty StubasicInfo and no course key then probably either throws, stops before ContractNo is mapped into the contract list, or leaves getCourseList() null. The fix is to treat each section as optional on its own. A missing or non-array course entry should give an empty list rather than null or an early return, and ContractInfo should still be read. I prefer this to catching the failure around the whole parse, because that would still lose the contracts. I still need to check how empty strings in BegDate and EndDate are handled during contract parsing.

The test builds the response with Gson into a ResultMessage. It has Code "1000", an empty StubasicInfo, and one contract with ContractNo "CQ1". It checks that the first contract's getCode() is "CQ1" and that getCourseList() has size 0. Together these pin down that contracts survive and that the course list is empty rather than null.